For a service whose process is not running, the splash screen's running-services list shows memory it should not have, apparently taken from an unrelated id. Such services should count no memory. Scheduling the alarm that carries the count should also not depend on the alarm manager being set up elsewhere first.

When the splash activity lists running services, a pInfo2.pid of 0 means the service's process is not running. The code then stores pInfo2.uid as the item's pid. A uid is not a process id, so any later memory lookup keyed on that pid either asks about a process that does not exist or hits an unrelated one. The service then gets a made-up memory figure. I will keep the pid at 0 in that case so no memory is counted. The other option, skipping such services entirely, would change the list itself. I still need to check that the code that reads memory by pid treats 0 as "nothing" and does not query it. A test should assert that a service with pid 0 ends up with pid 0 and zero memory.

Separately, the alarm set up with the count taken against DATE_BEFORE_7DAYS needs alarmManager. I will fetch it from getSystemService(Context.ALARM_SERVICE) in onCreate, before Longoperation is started. Longoperation runs asynchronously and may reach the alarm code early, and the field is probably null at that point today. I still need to check whether some other place assigns it later, and remove that assignment if it becomes redundant.